Restoring calls from a backup has no direct way to turn a backup's call_history row into a call entity. The backup's column names (callId, type, isRead, status and others) do not match the entity's property names. The restore needs to build calls from those fields, and calls must then be written with their room, participants, status, number and read state so nothing is lost.

Today CallHistoryEntity is a data class with a @JvmOverloads primary constructor. Its properties carry the app's own names: pid, messageType, callState, rawNumber, displayStatus, conferenceCallStatus. A restore task reading a backup's call_history row works in the backup's vocabulary instead. That means callId, type, state, callerMsisdn, isRead, and a conference status. Writing the mapping at every call site, especially from Java, invites mixing up arguments. I'll add a secondary constructor that takes the backup's names in row order and delegates to the primary one with named arguments. jwtExpire and messageBody keep their defaults.

I'm choosing this over a separate mapper object because the mapping is a pure renaming, so it stays beside the fields. It also matters that CallHistoryStore currently writes only some columns. It also has to put room_name, participants, status, raw_number and is_displayed, or the restored values vanish on insert. A test should restore a call row and check that each of those columns round-trips. Nullable callType, callerMsisdn and roomName should survive as null.